In the hot-talk edit screen, two things go wrong. Deleting an attached image removes it from the visible list, but it is still uploaded or sent later. Posting a reply also sends the wrong comment id to the server, so the reply can land under the wrong comment.

When the user removes an image, the handler rebuilds `list`, removes the entry at `templeposition` and hands it to `editAdapter.setList`. `strList`, which probably holds the image paths that later go into the upload or into `imagePath`, keeps its entry. The two collections fall out of step, and the deleted image still goes out. The fix is to remove the same index from `strList` at that point, so both stay aligned by position. I still need to check that `strList` is always the same length as `list` before the removal, since `list` is rebuilt just above. An index mismatch there would drop the wrong path or throw.

For the reply, `rp.put("plid", ...)` reads `parentEntity.getCommentId()`. The screen already has a `commentId` field for the comment being replied to, so I send that instead. I should confirm that `commentId` is set on every path that reaches the reply post.

Tests should check two things. After deleting an image, only the remaining paths are sent. A reply request carries the intended `plid`.